On the "likes" list screen, load-more is broken. Scrolling to the bottom always fetches the first page again, whichever page the counter is on, so users never see anything past page one. Once a later page comes back, the footer can also be left in the wrong state.

Separately, when the system recreates this fragment, for example after the process is killed and restored, it loses which list it shows ("互相喜欢" or "我喜欢的"). The list should page correctly and keep its identity across recreation.

Right now IikeFragmentTwo takes `name` through its primary constructor and keeps it only in the field. The system rebuilds fragments through a no-argument constructor, and this class has none, so restoring it either fails or cannot recover `name`. The `when(name)` dispatch in the load-more listener depends on that value. Inside that listener, `page++` runs, but both branches then call `getRelationLiked(1, ...)` with a hard-coded 1. Every load-more fetches page one again.

I'll pass `page` instead of 1. For recreation I'll add a secondary no-arg constructor delegating with an empty name. An `init` block will write `name` into `arguments` through `bundleOf`, and in `onCreate`, before calling super, I'll read it back with `requireArguments().getString("name", name)`. That keeps the existing call sites that pass a name working, rather than switching every caller to a `newInstance` factory. The other fragments in the project that take constructor arguments (IikeFragment, OtherDtFragment, OrderChildFragment, EmojiChildFragment and others) get the same treatment so they stay consistent. One edge case: on restore, `init` first stores an empty name, but the framework then replaces `arguments` with the saved bundle before `onCreate`, so the real name wins.

For the footer, the success handler currently calls `loadMoreFinish(false, false)` only when a later page is shorter than the cached page size. A full later page and the first page never signal "more available", so after a refresh the footer may stay stuck in its finished state. I'll add the `loadMoreFinish(false, true)` branches for both cases. A test should check three things: load-more requests page 2 and then 3; a short later page ends paging while a full one keeps it open; and after recreation the fragment still issues the right type argument (2 or 1).